When a mail is flagged on the Exchange server, sync marks it as a starred favorite locally. It should instead arrive as the mail's follow-up flag with its real status (cleared, complete or active), and it should leave the star alone. Otherwise flag state gets lost, and a server flag wrongly stars the mail.

Today the sync parser in EasSyncBase reads the Flag element (tag 186) in two places, through parseFlag(). That method only checks whether the Status child (tag 187) equals 2 and folds the answer into a boolean, which goes into flagFavorite. So an active server flag becomes a star, and a completed flag is treated the same as no flag at all. I'll have parseFlag return the Status integer: 0 for cleared, which also covers an empty Flag element, 1 for complete and 2 for active. Both call sites will store it in easFlagState and stop touching flagFavorite. I'm keeping the raw status rather than a boolean because Flag.fromFlagValue can map it, and because the message's mFlagStatus presumably has to come from that column. The content-provider wiring still needs a check.

For the test, I'll extend EasServerAccountTest. The server delivers a mail whose data includes the 186 child, and I sync. Then I restore the newest message and assert two things: Flag.fromFlagValue(mFlagStatus) is ACTIVE, and mFlagFavorite is false.